The test classes for the GUI windows each carry their own private copy of the same recursive "find a component by name" helper. The duplicates should go, so every window test shares one lookup from the common test base class and a fix only has to be made once.

LogWindowTest and CloneTest both extend WindowTestSupport, and each defines an identical private static named(Container, String). It walks getComponents() depth-first and returns the first component whose getName() equals the given name, recursing into child Containers. If nothing matches, it returns null. Because the copies are private, they can't be shared and can drift apart. WindowTestSupport already holds protected static helpers such as click(Container, String), so named belongs there as a protected static method with the same signature and body. Then the existing call sites in both subclasses resolve to it without edits.

After moving it, I drop the private copies. In LogWindowTest the java.awt.Container import is then unused and goes too. I should probably check whether CloneTest still needs its Container and Component imports. The behaviour must stay exactly the same, including depth-first order and the null return on no match. The existing tests that look up components by name are the check that nothing changed.